The formula tests do not yet guard against two everyday mistakes turning into exceptions. A check formula run against a query that returns no rows should finish without any error. A calculation comparing a boolean field to a text literal should fail to compile with a proper compile problem, not crash. I want both cases locked in so that later changes cannot regress them.

I'm adding one test method rather than touching the executor, because both cases should already behave properly and the goal is to pin that down. For the first case I build a statement with a check column, Orders.Qty > 0, run it through the class's execute helper with "1999" (probably a value that matches no orders), and pass the result to QueryUtil.updateAll. The assertion is that db.monitor.firstError() is still null. That catches any path that reports an error, or throws, when a check formula sees no rows.

For the mismatch I need operand types that cannot be reconciled. Comparing a number field to text is no good, because the text converts to a number, so I register a small MemoryTable named Flags with a boolean Done column and compile Flags.Done = "yes" as a calculate formula. compile should return false, and the first compile error on db.compileContext should have id 40. Reading the id means casting to AbstractProblem, which needs a new import. Pinning the exact id, not just "some error", keeps the test from passing on an unrelated problem.